Sharing from the home page gets the wrong feedback. If the user backs out of a share on purpose, the app shows "share failed". If the share really fails, it shows nothing. The failure toast should appear only on an actual error, and a cancel should pass silently.

In MyHomePageFragment, the UMShareListener passed to UmengApi.shareWeb has an empty onError. The com_share_failed toast sits in onCancel. A deliberate cancel is therefore reported as a failure, and a real error goes unnoticed. The comment above the call describes the same inverted behaviour. The fix is to move the toast into onError, leave onCancel empty, and update the comment to say that an error shows the failure toast. onResult and onStart stay as they are.

The same inversion appears in the other share listeners in the project: ShareMenuAction, ShareChannelHandler, TodayHighlightVM, MapPostListV3VM and ShareViewModel. I'll fix them all together so the feedback is consistent, and I'll check for any other UMShareListener implementations I may have missed. The toast still casts context to Activity, as the share call already does.

A test should check three things:
- onError shows the failure text.
- onCancel shows no toast.
- onResult still shows the success toast.